BookingResponseMapper exposes its coroutine dispatcher through types and calls from kotlinx.coroutines with unclear names (af, ba.c()) that aren't part of the library's documented public API. Callers can't tell which dispatcher they get. It should expose a standard coroutine dispatcher suited to network-bound booking work.

Right now the dispatcher property is typed as kotlinx.coroutines.af and its getter returns ba.c() on every read. Neither name is part of the documented coroutines API, so the code is hard to read, tied to library internals, and the actual threading behaviour is unclear. I'll type the property as CoroutineDispatcher and return Dispatchers.IO. IO fits because this mapper works with Retrofit Response objects and backs repository calls that block on network I/O. I'm keeping it as a getter rather than a stored field; Dispatchers.IO is a singleton, so nothing new is created per read.

Any caller that declared or consumed the af type needs a look and should move to CoroutineDispatcher. The doc comment above the property still mentions ba.c(), so its wording deserves a pass. A test should assert that dispatcher is Dispatchers.IO and that fromBookingResponse keeps returning the same Resource results.